The vehicle events screen sets up its toolbar and back arrow through unclear short calls like s(), q(), L() and M() on an opaque action bar type. Readers can't tell what they do. The screen should use the standard AppCompat toolbar API so its behaviour is readable, with the same up-navigation result.

In VehicleEventsActivity, the toolbar setup calls s(binding.toolbar), then fetches the action bar twice through q() as an m5.a_2. It calls L(true) on the first non-null result and M(true) on the second. From what follows, a navigation click listener on the toolbar that calls onBackPressed(), these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That only works cleanly once BaseActivity extends AppCompatActivity rather than o_2, which is happening alongside this. The reports, commands and details activities and BaseMainFragment get the same treatment.

I'll switch to the named AppCompat calls and type the locals as androidx.appcompat.app.ActionBar, which needs that import. I'm keeping the double fetch and both null checks as they are, not merging them, so the behaviour matches exactly and stays consistent with the sibling activities. A test should open the screen and confirm the up arrow shows and that tapping the navigation icon triggers back navigation.